In the clue screen, dragging the "chis" or "frais" item is not confined to the screen horizontally. Its right edge is checked against the wrong coordinate, so the item can be dragged off the right side. It should stop near the edge, the way the left bound already does.

In set_clue's move handling, the chis and frais branches update chx/chy and frax/fray from the current touch point. They only do so when the touch lies between 5% and 98% of GameCanvas.width. The lower bound tests xpos, but the upper bound tests posx, which is probably a different coordinate held by the class, such as the initial touch position. So the right limit depends on where the touch started, not where the finger is now, and the item can follow the finger past 98% of the width. The ausx branch above probably sets the pattern, so the correct form is to test xpos on both sides.

The fix is to replace posx with xpos in those two conditions and leave the rest alone. A test should drag each item rightward past 98% of the width and check that chx or frax stops updating. It should also confirm that drags between the two bounds still move the item, and that the left bound behaves as before.